The visit mapping code is being moved to Kotlin, but the mapping that turns an appointment visit into a schedule item still calls Java-style setters on the builder. It should read as idiomatic Kotlin. Existing Java callers must still get the same schedule item.

Today the `AppointmentTypeVisit.toScheduleItem()` extension fills a location with site id, location id and name. It then calls `setLocation`, `setStartDateTimeString`, `setEndDateTimeString`, `setStaff` and `setSessionType` on the builder, formatting the start and end calendars with `DateFormatUtils.sdf_yyyy_MM_dd_T_HH_mm_ss`. Kotlin exposes Java getter/setter pairs as properties, so property assignment is the natural form. It compiles to the same setter calls, so behaviour should not change. This relies on the builder having matching getters for each of those fields, which I still need to confirm. Without them the property syntax won't compile, and I'd have to keep the explicit setters.

The functions are now top-level extensions rather than static methods on a `VisitMapper` class. Java callers such as `ScheduleAppointmentDetailFragment` must switch their import and calls to `VisitMapperKt.toScheduleItem`, `toVisitData` and `toStatus`. Any other Java users of `VisitMapper` probably need the same update. A test should pin down that the built item's location fields, staff, session type and formatted start and end strings match the visit's input.